Confirming an order crashes for products that have no color or size selected. When the order payload is built, a missing color or size value should go through as an empty string, so checkout completes for products without those variants.

When ConfirmOrderActivity builds dateObj for the order, it URL-encodes each field except category_id with URLEncoder.encode(..., "utf-8"). The fields newcolortext and newsizetext can be null when a product has no color or size variant, or when nothing was chosen. Passing null to URLEncoder.encode throws a NullPointerException, so the whole confirm flow fails. The fix is to wrap both values with Preconditions.nullToEmpty before encoding, so null becomes "" and the request still carries the color and size keys.

I am keeping the change at this call site rather than initializing the fields to "" wherever they are declared. Other code may treat null as "not selected", and I have not checked that. Other fields encoded here, such as num, brandId, newskuvalue and the countAmount getters, could be null too, but color and size are the optional variant attributes. I still need to confirm that Preconditions is imported and provides nullToEmpty. A test should build the payload with null color and size and check that it produces empty strings without throwing.